The Enserie question adapter keeps its child answers adapter in a field called questionsDescarteChildAdapter. That name belongs to the Descarte game, even though the field holds a QuestionsEnserieChildAdapter. Anyone reading or changing the ordering logic could think the wrong game's adapter is being notified. The field name should say which adapter it actually holds, with no change in behaviour. The Invasor question adapter has the same misleading name and should be cleaned up the same way.

In QuestionEnserieAdapter, the private field typed as QuestionsEnserieChildAdapter is named questionsDescarteChildAdapter. The name was probably copied from another game's adapter and never updated. The field is used in four places. The click handler calls notifyItemChanged on it after setting isPicked and before incrementing currentOrder. The bind code sets it as the adapter of rvAnswer in the two-column grid. The same bind code adds each answer to it after resetting isPicked to false, then calls notifyDataSetChanged. The type and the logic are already correct, so the only problem is that the name points at the wrong game.

I'm renaming the field to questionsEnserieChildAdapter and updating every reference to it. That matches the type name and the class it lives in. Leaving the name alone and adding a comment would keep a misleading identifier that anyone could grep for. Pulling the field out into a shared abstraction is more than a naming fix needs. The field is private, so no callers outside the class are affected, and the compiler will catch any reference I miss. QuestionInvasorAdapter has the same leftover name on a QuestionsInvasorChildAdapter field, so I'm renaming it there too, to questionsInvasorChildAdapter. Behaviour doesn't change. Any existing tests of picking order, currentOrder progression or the Invasor correct-count should pass unchanged, and the only real check is that the project compiles.